The editor callback interface has method names that do not match what they do: the top bar decides its "save & share" label from a check called "editor open", and the save button calls an "editor open" handler. Rename them to describe their real behaviour, without changing what the editor does.

The top bar picks its button text from two listener checks. If isEditorOpen is true, it shows "save & share". Otherwise, if isEditorLoading is true, it shows "save". If neither is true, or there is no listener, it shows "done". In MainEditorActivity, isEditorOpen returns photoEditorMode and isEditorLoading returns autoSave, so the names say nothing about what is being checked. The save click calls onEditorOpen, which is really the save and export path. onEditorSave and onEditorCancel only update or hide the fit button. attachEditor and onEditorItem are the delete and replace actions.

I will rename the methods on the EditorListener interface rather than add wrapper methods or comments, so only one name exists for each behaviour. That means updating the MainEditorActivity implementations and callers such as ListPage and RatioFragment. Any other implementers or callers probably need the same update, and the compiler will point them out. Behaviour must stay the same. A test should pin down the three label cases for the mode and auto-save flags, including share winning when both are set. It should also check that the save button still reaches the export path.